The pack method in the codec for C5300_AreaServerInfoRespMessage names its DataOutput parameter "ouput", a misspelling. The same typo appears in the sibling message codecs. Spell it "output" consistently so the codecs read cleanly and search well, with no change to the bytes written.

Right now pack takes the stream as "ouput". It writes the command id as a short, the status as a byte, the info as a string, and the areas through writeItemList with a 1 that has to match the 1 in readItemList during unpack. Then it returns the same stream. The misspelling is only a name. It has no effect on behaviour, but it makes a grep for "output" miss these methods. The same spelling shows up in the other area-server codecs and in the user-login-safe codec, so I'm renaming it in all of them together.

The fix is a plain rename of the parameter inside each pack body. The write order, the field widths, the list argument and the existing comments all stay as they are. The name is local to the method, so callers and the overridden ByteCodec signature are unaffected. The one thing to be careful about is catching every use inside the body, including the return. A round-trip test that packs a message and unpacks it again should give identical bytes and fields before and after the rename.